The three app-list fetchers (exit, splash and the second splash) each fill promoted-app entries using their own short field names. They also depend on a local queue helper to make their requests. I want these fetchers to use one shared, clearly named app model that the adapters and screens also read. They should use Volley's standard request queue directly, so the fetchers stay consistent and easier to maintain.

Right now ExitAppFetcher parses each entry of the JSON array into an AppItem. It copies "application_name", "application_link", "icon_link" and "desc" into appName, appLink, iconLink and desc. It builds its RequestQueue through QueueProvider.newRequestQueue(context). SplashAppFetcher and SplashAppFetcher2 do the same thing line for line. I'm introducing a plain AppItem in the model package with name, url, iconUrl and description. url carries the store link, and its text after the first "id=" is the package name. So every fetcher has to write to these names instead. I'm changing all three together, and the code that reads these items, probably the promo adapters and the exit, more-apps and splash screens, still needs a look so that none of it still reads the old names.

I'm dropping the QueueProvider indirection and calling Volley.newRequestQueue(context) directly, because it has the same signature and returns a RequestQueue. I should confirm nothing else still imports net.QueueProvider before removing it. The JSON keys themselves don't change, so the parsing behaviour is the same. A test should feed a sample reply and check that name, url, iconUrl and description hold the matching JSON values.